The factory classes for receivers, listeners, helpers and SIM-state components declare their dependencies as inject.Provider. That package is not the standard injection provider type. ReceiverFactoryProvider and its siblings need to accept and hold the standard javax.inject.Provider, so the DI graph can pass its providers straight through and the code compiles against the real dependency-injection API.

ReceiverFactoryProvider stores three providers, for Logger, SyncRequestBuilder and ErrorParser. It takes them in its constructor and copies them into locals in get(). It then hands them to the ReceiverFactory constructor. Every one of those spots names the type as inject.Provider, a package prefix that is unclear and probably doesn't resolve to the real javax.inject API the rest of the DI setup uses. ReceiverFactory's constructor, fields and casts use the same wrong prefix. The two classes are coupled through the types they pass, so fixing only one would leave a type mismatch at the new ReceiverFactory(...) call.

I'll fully qualify each one as javax.inject.Provider rather than adding an import. The existing code already spells the type inline. Qualifying keeps the change mechanical with no naming risk. The same rewrite has to land consistently in ReceiverFactory, ListenerFactory, ListenerFactoryProvider, HelperFactory, SimStateChangeListenerFactory, SimStateReceiverFactory and probably other factories. Any leftover inject.Provider would break compilation where types meet. Behaviour stays the same: get() still builds a ReceiverFactory from the same three providers in the same order. The only check is that the module compiles and the graph still wires a ReceiverFactory holding the three injected providers.